The rotate/crop image screen has three reliability problems. The input stream opened to decode the image is never closed. Confirming a crop reads the cropped bitmap from the view on a background thread, where it can be recycled or changed underneath. When writing croped.jpg fails, nothing is emitted, so the user sees no error and the screen just hangs. Loading and saving should release their resources, work on a stable bitmap, and always report either success or failure.

When the activity loads, it opens an InputStream from the content resolver for mUri and passes it to BitmapFactory.decodeStream inside Single.create, which runs on the computation scheduler. The stream is never closed, so every load leaks a file descriptor. Wrapping the open in try-with-resources closes it whether decoding succeeds, returns null, or throws. An exception thrown on close would propagate out of the lambda, and Single.create probably routes that to onError, which is the behaviour I want.

In sure(), ImageViewExtKt.getDrawnBitmap(mBinding.cropImageView) is called inside the emitter, which runs on a background scheduler. That touches a view off the main thread, and the bitmap it returns is still owned by the view. If the activity finishes or the view recycles its bitmap while ImageUtils.save is compressing, the save can fail or crash. I could move the whole subscription to the main thread, but then the JPEG write would block the UI. A better approach is to get the drawn bitmap on the calling thread and take an immutable copy there, then let the background emitter work only on that copy. If the bitmap is null or already recycled, the copy stays null and the existing "bitmap is Null" error path handles it. The copy costs extra memory for one image, which I accept.

There is also a separate gap: when ImageUtils.save returns false, the emitter never signals, so the Single never completes. Emitting an error in that case reaches the existing error handling. A test should check three things: a failed save produces an error, a null or recycled bitmap produces the null error, and the decode stream is closed after loading.